The Arcane Alchemy Table's screen handler no longer builds. The shared container base class and the table's block entity have moved to the newer menu and inventory API, and the Gem Catalyst handler has already been ported, but this handler still uses the old player-inventory and slot types and the old slot callbacks. Port it so the table's menu compiles and behaves as before: input, charge and output slots, transmutation and charging when slots change, and a charge level the screen can read. The charge level must also work on the client, where no table object exists.

Right now the handler takes an InventoryPlayer and the table itself, passes the table to the base class as its inventory, and puts all three slots directly on the table. Each slot overrides the old callbacks: a validity check, a slot-changed hook that calls tryTransmute or tryCharge, and an output-taken hook that calls onOutputTaken and then returns the stack. getChargeLevel asks the table directly. None of this fits the reworked ModContainerBase. That base now extends AbstractContainerMenu, its constructor takes a MenuType, a sync id, a Container and a ContainerData, and it registers the data as synced slots. The old imports no longer resolve either.

The main difficulty is that a menu now exists on both sides, and on the client there is no table to hand it. GemCatalystScreenHandler handles this with a separate client constructor that builds an empty container and data. For this table I want one public entry point that takes a sync id, the player's Inventory and a BlockPos. It looks up the block entity in the player's level and uses it only if it is an ArcaneAlchemyTableBlockEntity. Otherwise the table is null and the slots sit on a SimpleContainer of 3 with SimpleContainerData of 1, which the server then fills in. I am not copying the catalyst's cast, because a missing or wrong block entity at that position would then throw instead of giving an empty menu. No menu type is registered for this table yet, so I pass null as the type for now and note why in a comment.

With a nullable table, every slot hook that calls into it has to check for null first. Transmuting, charging and the output notification then run only where the real table exists. The client-side menu just mirrors what the server syncs. The slots themselves point at whichever Container was chosen, so item movement still works on both sides.

getChargeLevel now reads index 0 of the data, so the client sees the synced value and not a value from a table it does not have. This assumes the table's getPropertyDelegate exposes the charge at index 0 and has the same size as the client-side data of 1. I need to check that against the block entity, because a mismatch would show the wrong value or nothing. For the charge slot, I want the filter to accept exactly what tryCharge consumes: the spectral amethyst to recharge and the mana core to repair. So I compare against ModItems.AMATISTA_ESPECTRAL and ModItems.NUCLEO_DE_MANA here. The input slot keeps using ArcaneAlchemyTableBlockEntity.isValidInput, and the output slot still refuses all insertion.

The output hook in the new API returns void, so the "return the base result unchanged" part goes away. The order stays the same: base handling first, then onOutputTaken. The slots also keep their positions and are still added before the player slots, because the base routes shift-clicks on the assumption that the first machineSlots() entries are the machine. Whatever opens this menu has to be updated to pass a sync id and the position, probably the block entity's createMenu. The menu type still has to be registered later.

A test should cover the slot rules and the null-table path. The charge slot accepts only those two items. The input slot defers to isValidInput. The output slot rejects insertion, and taking from it calls onOutputTaken after the base handling. When the position holds no alchemy table, construction gives three machine slots, no exception from slot changes, and a charge level of 0. With a real table, getChargeLevel matches the table's synced data.